The screens in the cleaning and boost flows look up their views through a separate ResourceIds holder in app.referrer instead of the module's own generated R.id constants. That indirection is easy to get wrong, because nothing ties those IDs to the layouts that actually declare the views. It also makes the code harder to read and to refactor. I want CleaningFragment and the other activities and listeners in these flows to reference their views directly through R.id. The visible behaviour must stay exactly the same: the same views get updated at the same moments.

In CleaningFragment, onViewCreated configures the cleaningRecycler several times through findViewByIdCached(ResourceIds.cleaningRecycler). It sets the item animator, the CleanAdapter over CPUCoolerFragment.coolingItems, a horizontal LinearLayoutManager, a second item animator (a SlideInUpAnimator replacing the first SlideInLeftAnimator), and a scroll-extent call. The countdown callback, once remaining reaches zero, swaps the lottie animation to R.raw.check, plays it once, and toggles loadingText, status and rvCard visibility. All of those lookups go through ResourceIds. Yet the same file already uses R.layout.fragment_cleaning and R.raw.check from the project's R class. Mixing the two is the inconsistency I want gone.

The fix is mechanical. Every ResourceIds.x becomes R.id.x with the same name, and the unused app.referrer.ResourceIds import is dropped. This only stays behaviour-neutral if the R.id entries with those names refer to the same views that the layout inflated here declares. I need to check fragment_cleaning for cleaningRecycler, lottieAnimationView, loadingText, status and rvCard. I also need to confirm which R this file imports, because a mismatch would make findViewByIdCached return null. The nullable casts in the countdown block would then silently do nothing, while the non-null RecyclerView cast would crash.

Another option is to move these screens to view binding, and the repeated findViewByIdCached casts suggest it. That is a bigger change, though, touching layouts and build configuration. The goal here is just to drop the indirection, so I am keeping the lookup style as is. I am also leaving the duplicated itemAnimator assignment and the other oddities in place. Changing them would mix behaviour changes into what should be a pure reference swap.

The same swap applies to the other users in these flows: BoostProgressListener (tvStatus, lavClearing, lavCheck), OnlyAnimActivity (adView, lavClear, tvStatus, lavComplete) and CacheListActivity (tvTitle, rvCacheList, lavReScan, ivBack, adView), plus anything else that still imports ResourceIds. Once nothing references ResourceIds, I should check whether it can go entirely. That depends on usages elsewhere, so I'll search the project before deleting it. Each affected layout needs a check that it declares the IDs its screen now asks for by name.

For tests, I'd want the project to compile with no remaining ResourceIds references. A fragment or instrumentation test on CleaningFragment should check that the recycler ends up with a horizontal LinearLayoutManager and a CleanAdapter. It should also check that once the countdown reaches zero, loadingText is invisible, status is visible and rvCard is invisible. Similar checks on the boost listener's fourth repeat would cover lavClearing and tvStatus being gone and lavCheck being visible. Together these show the IDs resolve to real views.